The label controller cannot actually start, pause or retire the host objects it drives. Kind 30 of the tagged holder, and the component holder used with a label controller, have no lifecycle state at all. Starting, pausing and committing a new state should be visible on the host. A host that has been swapped out must stay released for good, so that a late start or stop cannot bring it back to life.

Today TaggedHolder is a grab-bag of kinds that share the primary, secondary and tertiary fields. It has nothing that answers to a label controller's lifecycle calls. ComponentHolder has an empty stop() and no start, release or status. LayerState is an empty interface, so there is nothing to report anyway. I'm turning LayerState into an enum with STOPPED, STARTED and RELEASED. Both holders will implement the labeling.LabelHost role. I'm giving each its own labelStatus field that starts at STOPPED, because a fresh host counts as stopped. The holders already store state as plain public fields per kind, so I'm adding one dedicated field. Packing the status into primary or tertiary would collide with kinds that use those slots. Only kind 30 gives the field meaning on TaggedHolder, and I note that in the field's comment.

The key edge case is that release must be terminal. So start() and stop() only change the state while it is not RELEASED, and release() sets RELEASED without conditions. The controller may be paused or started from other threads, so all four methods are synchronized on the holder. The label controller and dispatcher code also needs a look to confirm that commitState releases the old host and starts the new one. A test should drive a controller through start, pause, start and commitState. It should then check that the first host goes STARTED, then STOPPED, and ends RELEASED, and that the replacement host reports STARTED.